The first page (6801) has a 分类排名 entry in its grid, but nothing checks that choosing it reaches the 沪深 market lists. A user expects it to open page 2312 inside the 行情 tab, with the bottom bar switching to that tab and the lists filling in, starting with 上证指数. This should be covered by a test so the path does not silently break.

The 行情 tab tests in HushenPageTest already cover reaching the market lists through the bottom bar, row clicks into 2205 and the 看资金 title button into 2309. The other way in, the 分类排名 cell of the first page's grid (firstpagegrid on page 6801), has no test. Whether that cell actually goes to 2312 and selects the 行情 tab probably needs a look in the first-page navigation code. If it does not, that code needs fixing alongside the test. I want a test that drives this entry the way a user would, through the real grid, not by calling the page switch directly, because the mapping from grid item to page id is exactly what could drift.

The test clicks bottom bar child 0 and waits until the current page id is 6801. It then goes through the grid adapter, finds the item whose label equals 分类排名, and fires performItemClick for that position. If the label is missing the loop does nothing, and the wait for 2312 fails, which is what I want. After that I check that the bar's selected index is 1, meaning 行情 is active. I locate the HushenPage in the decor view, wait until hasMissingData() turns false, and check that the first index value is 上证指数, so the lists really loaded data and are not just an empty page. I also extend the class doc to describe this entry.